Screens that extend BaseActivity name their lifecycle hooks inconsistently: some use loadData/bindEvents/setupStatusBar, and others use initView/loadData/bindListeners. We want one consistent set of hook names across all activities, so that every screen reads the same way and overrides the same base hooks.

FunPlayActivity overrides loadData, which calls requestData, and bindEvents, which wires iv_back, the refresh listener and the load-more listener on srl_all. Its sibling activities use several different names for the same roles: initViews in the Kotlin screens or initView in the Java screens, and bindEvents or bindListeners for listener wiring. QwbkListActivity uses setupStatusBar. I am settling on initData, initViews, initListeners and initStatusBar. BaseActivity's abstract or open declarations probably need the same renames, and so does wherever it invokes them. Otherwise these overrides will fail to compile.

I am only renaming here. The method bodies stay exactly as they are, so FunPlayActivity still calls requestData and registers the same three listeners. Every subclass has to move together, including the files I haven't opened yet. A stale override in Kotlin would fail to compile. A Java subclass that keeps an @Override on the old name would fail too. A test should confirm that opening FunPlayActivity still triggers its first data request and that back, refresh and load-more respond.